An ExpiringHashMap never becomes collectable once it is created. The periodic sweep that drops expired entries holds a strong reference to the map, and that sweep stays scheduled on the executor forever. So any map that callers discard keeps its memory and its sweep running for as long as the executor lives. The sweep should stop holding the map alive. Once nothing else references a map, the map should be reclaimable and its periodic cleanup should end on its own, without callers having to shut anything down.

Right now RemoveExpiredObjects is a non-static inner class. It keeps a strong field to the map, and it also captures the enclosing instance implicitly, which it uses to read keepDuration. The executor's scheduled task holds the runnable, so the map is always reachable from the executor. That means a discarded map is never collected, and every map created adds another task that runs for good.

Making the field weak is not enough while the class is still inner, because the hidden outer reference would keep the map alive anyway. So I make the class static and generic in its own K and V, and hold the map through a WeakReference. keepDuration then has to be read as cacheHashMap.keepDuration, since there is no enclosing instance anymore. The scheduling call needs the type arguments to match. The sweep already takes the map's monitor with synchronized on the map, and that stays as it is once the reference has been resolved.

At the start of run, if the referent is gone, I need the periodic task to stop. ScheduledExecutorService cancels later runs of a fixed-delay task when a run throws, so I throw an IllegalStateException. That is simpler than passing a ScheduledFuture back into the runnable to cancel itself. The exception is kept inside the future and does not reach any caller. A test should drop every reference to a map, encourage GC, and check that the map gets collected, ideally through a WeakReference probe. It should also check that a live map still sweeps expired entries.